The Drive folder-delete code is built on wrapper types with unclear names, and it assembles its list request by hand from an HTTP method and path. I want it to use the standard Google Drive client types directly so it reads and maintains like ordinary Drive code. The empty-folder check must behave as it does today.

When `onlyIfEmpty` is set, `deleteFolderFromDrive` builds a `DriveFilesListRequest` by hand from "GET", "files", a null body and `FileList::class.java`. It then calls `client.initialize` on it and sets the query through `setQuery`. This spells out transport details that the Drive client already knows. I am switching the imports to the real `Drive` (aliased as `DriveClient` so the signature stays unchanged) and `FileList`. Then `client.files().list()` builds and initializes the request, and the query goes through the library's `setQ`. I keep the query string "parents in '$resolvedId' and trashed = false" and the `files(id)` field mask exactly as they are, so any non-trashed child still blocks the delete.

The same migration has to happen in the sibling Drive helpers, such as the children fetch, folder creation and start-page-token lookup, and in the client provider's builder. Otherwise these imports will not line up. I still need to confirm that the provider's request initializer is applied to requests made through `files().list()`. A test should check two cases with `onlyIfEmpty` true. A folder with a non-trashed child must not be deleted. A folder whose only children are trashed must proceed.